When a request fails, the response object only carries our own error code, description and result payload. The server's HTTP status or transport error and the request and response headers are lost, so failures cannot be diagnosed from the response alone. Callers need that server-side detail.

Today ResponseBean holds errorCode, errorDesc, resultJson and resultData. getFullErrorInfo combines only errorCode and errorDesc. Once the networking layer turns a failure into our own error code, the raw status the server reported and the headers that went out and came back are dropped. That is exactly what a caller needs to tell a server rejection from a timeout, or to see whether an auth header was sent. I'll add three plain string fields, each with a getter and setter, so ResponseBean stays a simple bean. The server's code goes in its own field rather than being merged into errorCode. errorCode is an int, and a transport error is probably not numeric. Headers are stored as flat strings, not maps, so they are easy to log or display.

The code that builds these responses needs updating to fill the new fields. That code still needs a look. A test should check that the new fields are null by default, that values set on them come back through the getters, and that getFullErrorInfo keeps returning only errorCode and errorDesc.